Only the global defaults.xml is read from disk today. Database pool configurations can't be loaded from the configuration folder, so pools have to be assembled in code. Each pool should be read from <conf-folder>/conf/<name>.xml, in the same XML properties format as defaults.xml, so deployments can define pools as files.

Right now GlobalFileConfiguration.settings checks whether the file exists. If it does, it loads it with Properties.loadFromXML and copies every string property into a HashMap. If it doesn't, it returns an empty map. Configurations, the application-scope object, needs the same parsing for every *.xml file under <conf-folder>/conf. The pool name should be the file name without ".xml", and DEFAULTS must still be added as well. I don't want two copies of the XML-properties loader. So the parsing moves into ConfigurationMap as a shared static helper, which Configurations reaches through ConfigurationMap.read. GlobalFileConfiguration then calls the inherited values(file) only when the file exists. A missing defaults.xml still yields an empty HashMap, and a missing conf directory should simply give no pools.

Configurations' injected constructor now needs the @Named("conf-folder") Path. So DatabaseURLMappingLoaderTest should stop building Configurations by hand. Instead it should write apex.xml and apex_pu.xml into the conf subfolder of a temporary folder and register the temporary folder under "conf-folder". The test should pin that pools are found by file name and carry their db.username, and that the defaults still apply.